When the preview's video surface goes away and comes back, the video is prepared a second time, and the background tracks should simply start over in step with it. Today nothing checks that this second preparation leaves the music player in a valid state. The editor screen also needs the same way of adding a track in its own tests.

In the preview test, the video's onPrepared listener fires once. The test then reads the music MediaPlayer out of the bgmPlayer object and checks the video position, playback and volume. That pass never covers the case where the surface comes back and the video prepares again, which is when the tracks are meant to start over. Robolectric's shadow MediaPlayer stays quiet by default about calls made in the wrong state. So a second prepare that, say, starts or seeks the music player from a bad state would pass unnoticed. I set the music player's invalid-state behaviour to EMULATE and then fire onPrepared a second time. A call made in the wrong state then shows up as an error state instead of passing silently. The assertions that follow then check the state after the second preparation, not the first.

The editor test needs to add tracks in the same way, including one whose file cannot be opened. So I make addTrack package-private instead of private and reuse it. Copying the addbgm broadcast into a second test class would mean keeping two copies in step. How bgmPlayer handles the repeat internally still needs a look.